When a user already has a stored identity, the new identity collection screen pre-fills and locks the name and ID card fields, but the ID card field shows the query's tip text instead of the ID number. The locked fields should show the stored real name and ID card.

Today queryIdentityInfo ends with the presenter calling onBindCodeReady with queryRequest.getRealName() and queryRequest.getTip(). IdentityCollectNewActivity writes the first argument into nameInput and the second into idCardInput, then disables both inputs and the submit button. The result is a tip string sitting in a locked ID card field. The generic names, code and msg in this activity and bindCode, timeStamp or userNote, userName in the other implementers, hid that mismatch. I could swap in the ID card getter and keep the old callback name, but that name would keep inviting the same mistake.

So I am renaming the callback to onRealNameQueried(realName, idCard) in the presenter interface, passing the ID card value from the query, and updating the comment above queryIdentityInfo to match. OnlineControlActivity and IdentityCollectActivity have empty bodies and only need the new signature. I still need to check that the query request actually exposes an ID card value. A test should check that both locked fields show the stored values.